Creating or cleaning the UUID files crashes with a NullPointerException when the root directory passed in does not exist, is not a directory, or cannot be read. The application should skip such a path quietly and keep running.

Both createUUIDFiles and cleanUUIDFiles build a File from sRootDir and call listFiles(), then loop over fileList.length. listFiles() returns null, not an empty array, when the path is not a directory or an I/O error occurs. So a missing or unreadable root, or a subdirectory the walk cannot list, makes the loop throw. Both methods descend into directories, probably by calling themselves on each one, so the failure can also come from deep inside the tree, not only at the top.

The smallest fix is to return at once when fileList is null, in each method. Treating "nothing to list" as "nothing to do" fits what these routines are for. I could instead check exists() or isDirectory() first, but that still leaves the case of an unreadable directory, and the null check covers every case. A test should run both methods on a path that does not exist and on a plain file, and assert that neither throws and no files are created.